The magic-sending callbacks in GiftDialog, and a few nearby gift and magic classes, use unclear local names such as throwable1, gridLayoutManager2, mGoldString and giftInfo1. These names suggest copies or fields. They make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In GiftDialog, both the multi-target and the single-target magic sends subscribe with a lambda whose error parameter is called throwable1. That callback just forwards message and error to onMagicSent. The trailing 1 looks like a leftover to avoid clashing with an outer throwable. It tells a reader nothing, and it invites confusion with any enclosing error variable. I'll rename the parameter to messageError in both places so it clearly refers to the send result's error. I'm keeping the lambda shape and the minusGold deductions as they are: magic.getPrice() * count for the multi-target send and magic.getPrice() for the single target.

The same kind of cleanup applies elsewhere. In UserGiftFragment, gridLayoutManager2 becomes gridLayoutManager. In MagicAdapter, mGoldString is a local, not a field, so it becomes goldText. In GiftAction, giftInfo1 becomes messageGift. Since these are only renames, no test needs to change. The build compiling is the main check, along with confirming that no new name clashes with an existing variable in its scope.